The error dialogs in the sound model recording panel, and the similar ones in the settings and command selection dialogs, pass an option-button constant (`JOptionPane.OK_OPTION`) where `showMessageDialog` expects a message type. The user-creation check also compares the confirm dialog's answer against a bare `0`. The code reads as if it asks for an OK button, which it does not, and a reader must know Swing's internals to see why the dialogs come out right. Every error popup should clearly declare itself an error message, and the confirm result should be read as an explicit "yes".

Every failure path in this panel calls `showMessageDialog` with `"Error"` as the title and `JOptionPane.OK_OPTION` as the last argument. That argument is the message type, which sets the icon and look, not which buttons appear. It works only because `OK_OPTION` and `ERROR_MESSAGE` share the value 0 in Swing. The affected paths are the missing command list, recording before pressing Check, an empty username, an existing user directory, and a failed `mkdirs`. `btCheckActionPerformed` has the same problem with `showConfirmDialog`: it tests `0 == retVal` and needs a comment to explain that 0 means Yes.

The fix is to pass `JOptionPane.ERROR_MESSAGE` in each of these calls and compare `retVal` against `JOptionPane.YES_OPTION`. The comment then only needs to say that No, Cancel or closing the dialog leaves the user unchecked. I considered keeping `OK_OPTION`, since nothing visibly breaks. But that leaves a wrong-category constant in place, which a linter or a later reader could easily "fix" into something else. Since the constants are equal, the running program behaves the same. This is about stating intent, not changing behaviour. The control flow stays as it is: the early returns, `check` staying false when directory creation fails, and `userPath` being set only on success. The message texts, including their spelling, also stay unchanged.

The same misuse appears in the settings dialog's number-format and save-failure messages and in every error popup of the command selection dialog, so I am changing those in the same pass to keep things consistent. The dialogs are modal UI, so a unit test adds little. The useful check is that no `showMessageDialog` call in the project still passes an `*_OPTION` constant as its message type. Manually, the error dialogs should still show the error icon, and answering Yes in the Check confirmation should still create the user directory.